The adapter view holders are cluttered with explicit casts on every findViewById result and on every getItem(position) call. The base classes already return the right types, so the casts are noise that hides the real binding logic. Remove them across the adapters without changing behaviour.

In MsgAdapter's ViewHolder, tv_date and tv_content are assigned through (TextView)findViewById, and onBindView casts getItem(position) to MsgList.DataDTO.MessageDTO. The adapter extends AppAdapter<MsgList.DataDTO.MessageDTO>. The cleaned-up form only compiles if findViewById is generic in the return type and getItem returns the adapter's type parameter, so I confirm that in AppAdapter and its holder base before relying on it. If both hold, the casts are redundant and dropping them is purely cosmetic. The binding stays the same: both text fields are still set on every bind, so recycled rows keep showing the current item.

The same cleanup applies to the other adapters: CarModelAdapter, IncomeAdapter, CashAdapter, PileAdapter, ChargeValueAdapter, BalanceAdapter, CouponBuyAdapter and InvoiceListAdapter, including the Button, ImageView and ConstraintLayout lookups. A wrong view type would now fail where the field is assigned instead of at an explicit cast, which is the same runtime outcome. No new tests are needed. A successful build plus a quick look at the lists is enough.